The main screen's AdMob banner code is hard to read and maintain. It refers to the ads SDK through terse, unclear type names such as m2.f_2, m2.g_2 and m2.h_2, and calls single-letter members like a() and d. Nobody can match it against the SDK documentation or tell what a call does without digging. I want the banner setup written against the SDK's ordinary public request, size and view types and their descriptive method names, while behaving exactly as it does now: same keywords, sizing, fallback, load and listener.

Under the "ADMOB" case, onCreate builds a request from the five highPayingKeyword values and creates a banner view that it stores in BannerAd.adView. It sets the ad unit id and adds the view to layAds before any size is set. It then works out the screen height in dp, using -1 when resources or the display metrics are missing. It picks a fixed fallback size for -1 and otherwise a computed width and a capped height with a 50 dp floor. Finally it marks the size adaptive, applies it, loads the request and attaches BannerAdListener. The logic is sound. The problem is that every SDK touchpoint goes through names like m2.f_2.a_2, m2.g_2.k, adSize.d and adView.a(request), which say nothing about what they are.

I map each opaque name to the com.google.android.gms.ads type it stands for. The request builder becomes AdRequest.Builder with addKeyword, the request becomes AdRequest, the banner becomes AdView and the size becomes AdSize. The constant k becomes AdSize.FULL_BANNER, the d flag becomes adaptive, and a(request) becomes loadAd. I keep the construction shape the code already uses, new AdRequest(builder) and new AdSize(adWidth, adHeight), rather than reworking it into builder.build() or one of the SDK's adaptive-size factory methods. Swapping in a factory method would change how the size is chosen, and this task is about naming, not about changing what gets requested. The comment that names the fallback size as k needs updating to FULL_BANNER so it still matches the code.

The order of operations matters and must stay as it is. The view goes into the container first. The adaptive flag is set before setAdSize, and setAdSize comes before loadAd. The listener is still attached after loadAd. The -1 path must still land on the fixed fallback, and the height arithmetic is untouched. I also need to confirm that the constructors and the public adaptive field I rely on resolve in the SDK version the project builds against. The com.google.android.gms.internal.ads imports in this file stay where they are.

This cannot be done in one file. BannerAd.adView is typed as m2.h_2, so that field has to become AdView or the assignment breaks. The same vocabulary is used elsewhere, so NativeAdAdapter moves to AdLoader.Builder, VideoOptions and AdRequest. InterstitialLoader moves to the interstitial InterstitialAd and InterstitialAdLoadCallback. NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Any remaining m2 references probably need a sweep so nothing still depends on the old names.

A test should pin down that the request carries the five keywords in order, and that the view is in layAds with the configured ad unit id. With missing resources the size must be FULL_BANNER. For a known display, such as width 392 and height 800, the computed height must be 61 with adaptive set true. loadAd must be called once, and BannerAdListener must be the attached listener.